The expression node classes use misleading, inconsistent parameter names. In DivideOperator the constructor takes "sequence", "key" and "context" for what are really the left operand, the right operand and the source position. compute takes "num" and "num2", and the class comments are in Russian while the rest of the code is documented in English. Other nodes call the same SourcePosition argument "config", "root" or "context". I want names that say what each argument is, used the same way in every node, with English docs and no change in behaviour.

DivideOperator passes its three constructor arguments straight to BaseArithmetic, and the names hide their roles. "sequence" and "key" are the two operands, and "context" is the SourcePosition. The name "context" is worse than vague because evaluate methods elsewhere already use "context" for the RuntimeContext. In compute, "num" and "num2" do not show which is the dividend, and the inline comment already calls them "either operand". I rename the constructor parameters to left, right and position and compute's parameters to left and right. I also translate the two doc comments to English, keeping their meaning: this is the division operator, and it divides the first number by the second while keeping the Double, Long or Integer type.

Java binds arguments by position, so callers are unaffected. Overriding compute with different parameter names is also fine. Every branch keeps its type checks and arithmetic exactly as they are: double division if either operand is a Double, long division if either is a Long, otherwise int division. The counter and flag bookkeeping and the two `throw null` branches also stay as they are. Whether that control flow is right is a separate question that a rename should not touch, and it probably deserves its own look.

For consistency, the same rename to "position" applies to the SourcePosition argument in FieldAccessNode, AssignmentNode, FunctionCallNode, NotOperator, ConstantNode, UrlLoadNode and IdentifierNode. NotOperator.evaluate's "callback" becomes "session" to match its type. The other arithmetic subclasses and BaseArithmetic itself probably need the same treatment. A compile plus the existing evaluation tests should be enough, because nothing observable changes.